The course card's content lambda is typed against an unclear scope type, D.B_2, instead of Compose's ColumnScope. Card bodies should name the real column receiver, so they read as normal Compose code and match the other card bodies being moved to ColumnScope.

CourseCardContent3 implements a three-argument function of scope, Composer and Int. Its invoke skips the body only when the masked changed bits equal 16 and composer.D() returns true; otherwise it rebuilds the card. The first parameter is typed as D.B_2, whose meaning is unclear from this file. The card is probably handed to a Column-style container as its content, so that receiver is a ColumnScope. I want both the supertype and the invoke parameter to say ColumnScope, and I need the androidx.compose.foundation.layout.ColumnScope import. The skip logic and the body stay as they are.

This has to happen across the related card bodies together: AssessmentCardItem, InstallmentCardContent, and the ScreenContentLambda kinds that cast p1. Otherwise callers and implementations would disagree about the receiver type. I should still check that D.B_2 really is the ColumnScope type at every call site. If it is not, a cast will fail at runtime. A test should render the course card inside a Column and confirm that it composes and skips as before.